The official-account message model and its adapter carry the unclear name ZenroNexModel / ZenroNexAdapter. The name says nothing about what the class holds, which is an official-account message returned by the official message list endpoint and shown as headline, icon or multi-message cards. Readers of the card delegates, the click listener, the view-type resolver and the API layer have to learn the mapping by heart. The model and adapter should be renamed so their names say "official message", and every reference should follow. Behaviour, serialization fields and the API contract stay unchanged.

Today MultiMsgCardDelegate binds items typed as ZenroNexModel. convert casts the MultiItemEntity to it, bindItem and bindMsgInfos take it as a parameter, and onClick reads it back from the R.id.tag_4 view tag before handing it, along with the link URL and headline tags, to OnMessageClickListener.onItemClick. The type name is unclear. The class is plainly the official-account message: the adapter's doc calls it that, BusinessData's doc refers to it, and ImApi fetches it from /msg/official/message/list. So I am renaming the class to OfficialMessageModel and the adapter to OfficialMessageAdapter.

I am doing a straight rename rather than adding a subclass or a typealias-style wrapper. A wrapper would leave two names for one thing, and the casts from tags and MultiItemEntity would then depend on which instance type was stored. The model implements Serializable and has public fields such as businessId and businessCode. Renaming the class changes its serialized class name, so anything that persists or passes it through Intents or Bundles across app versions probably needs a look, even though in-process use is unaffected. I keep the field names untouched so JSON parsing of the list response keeps working.

The rename has to reach every place that uses the type. That means the three card delegates, the OnMessageClickListener signature, MessageViewTypeResolver.resolveViewType, ImApi.getOfficialMessages and ImApiRepository, and the BusinessData doc comment. Callers that implement the listener or build the adapter also need updating and still need a look. The PatchDispatcher ids such as 351/0 and 351/1 stay the same, so any patches keyed on them probably target the renamed signatures without change. A test should check that resolveViewType still returns the same view types for patterns 10 and 12, and that a click delivers the same model, URL and headline to the listener.